The client-side HUD survival state is filled by the server's survival sync, but nothing checks that it goes away when the player leaves. Stale hydration, stamina and weight values could linger after a disconnect and show up for the next session. I want a test that confirms the client's survival state is cleared once the player has left.

ClientPayloadTest today only checks one thing: a SurvivalSyncPayload sent from the server reaches the handler that DtcSurvivalClient registers, and it fills ClientSurvivalState.view() with hydration, stamina and weight. The leave side is not covered. The class comment only talks about filling. The clearing should happen on the client's leave event, which is Fabric's DISCONNECT or NeoForge's LoggingOut. If that hook were missing or wired to the wrong loader, the HUD would keep the last synced values and no test would notice.

The new test uses the real flow instead of a hand-built payload. It starts the client through ClientStart.client() and creates a Programm. It joins a player with beitreten, then runs one tick so the server sends a sync, and asserts that view() is not null. That proves there is state to clear. Then the player leaves with verlassen and the test asserts that view() is null. Driving a real join and leave is better than calling a reset directly, because it exercises the event wiring itself. I also widen the class comment to mention the leave, and import Programm, assertNotNull and assertNull.